This activity in the `activity.my` package no longer compiles. It still imports the old support-library `PagerAdapter` and `ViewPager`, and it imports `MainActivity` from `activity.other`, but the project has moved to AndroidX and `MainActivity` now lives in the root package. The activity must build and keep opening the main screen.

The activity pages through views with a `ViewPager` fed by a `PagerAdapter` and probably opens `MainActivity` when the user leaves. Its imports point at `android.support.v4.view` and at `com.tellalin.fan.activity.other.MainActivity`. The rest of the project has moved on. Other screens already import `com.tellalin.fan.MainActivity`, and a new promotion page in `activity.other` imports it from the root package too. So the failure is only in the stale references, not in the activity's logic.

The fix is to switch the two pager classes to `androidx.viewpager.widget` and point `MainActivity` at the root package. The class names and APIs are the same, so the body should not need edits. Gradle probably still needs a check that the AndroidX viewpager artifact, or the Jetifier setup, is on the classpath. Layout XML that names the support `ViewPager` by its full class name would also break and needs a look. A build of the module, plus a manual run that swipes the pages and lands on the main screen, is enough to confirm the fix.